The shared file and bitmap helpers are being consolidated, and ShareHelper still calls the old signatures, so it no longer compiles against them. The share directory and the saved share icon must keep resolving and writing as before, so sharing with an icon keeps working.

Today getShareDir asks FileUtils for a "share" directory and passes AppContext.getContext() in explicitly. The icon path decodes R.drawable.ic_share_icon and hands the bitmap to PlatformUtils.saveBitmap. The consolidated FileUtils imports AppContext itself, so its directory helper probably takes only the name and finds the context on its own. Passing the context from here would be redundant, and I doubt that overload still exists. I call the name-only form. For the icon I use the save method that states its format explicitly. The icon is probably expected as PNG, and naming the format keeps that from depending on a default.

The logging of the path and the formatted file size stays as it is. I still need to check that the new directory helper creates the directory when it is missing, as the old one presumably did. I also need to check that the PNG save writes to exactly the path given. A test should confirm that the share directory resolves to a path ending in "share" and exists. It should also confirm that the icon file is written there, is non-empty, and decodes back to a bitmap.